This screen, which lists cached followers, friends or following, searches users and sends family requests, is hard to read and maintain. It extends a base class with an unclear name and handles JSON through unclear wrapper types with single-letter accessors. It builds OkHttp requests through raw fields and constructs an internal OkHttp call class directly. It should use only the standard AndroidX activity, org.json, Volley and OkHttp public APIs, like the neighbouring screens, so that it builds against the published libraries. Listing, searching, error toasts and family-request dialogs must behave exactly as they do now.

Right now `AddMemberToFamily` extends `r8` and calls `lo0.a(this)` before `setContentView`. Its list data is an `rn1` that I walk with `array.a.size()` and `array.h(i)`, getting back `tn1` objects that can be null. The search uses a `TextRequest` with method 0 and reports failures as a `RequestError`. The family request fills an OkHttp form builder through `formBody.a(...)`. It then creates `new FormBody(formBody.a, formBody.b)` and `new Request(requestBuilder)` and starts the call with `new RealCall(client, request, false)`. Finally it reads the body as `response.g.G()`. None of these names say what they do, and `okhttp3.internal.connection.RealCall` is internal to OkHttp, so it is not something the app should instantiate.

The fix is to move every one of these onto the public surface. The activity should extend `AppCompatActivity` and call `EdgeToEdge.enable(this)`. JSON should use `JSONArray` and `JSONObject` from org.json, requests should use Volley's `StringRequest` and `VolleyError`, and the `VolleySingleton` import should point at the app's own Volley package. For OkHttp I'll use `formBody.add`, `formBody.build()`, `requestBuilder.url(...)`, `requestBuilder.build()`, `client.newCall(request)` and `response.body().string()`. I prefer the builders' `build()` over keeping the direct constructors: the builder is the supported way to produce a `FormBody` and a `Request`, and `newCall` lets the client own call creation instead of reaching into internals. The other activities being converted follow the same mapping, so this screen will match them.

One semantic detail needs care. `h(i)` can return null, and the loops here already skip null entries. Some sibling screens switch to `getJSONObject(i)`, which throws on a non-object entry. Here I'll use `optJSONObject(i)`, which returns null, so the existing null-skip and its documented behaviour stay intact in both the cached-list loop and `parseFetchedUsers`. `optString` with an explicit default keeps the empty-string fallbacks the same. The `JSONObject` constructor and `getBoolean` can throw, but both already sit inside try blocks.

Method 0 in `StringRequest` is GET, which matches the query-string URL. `handleFetchError` keeps showing "User not found" for every error. `response.body()` is nullable in OkHttp's signature. In an `onResponse` callback it is probably always present, but this deserves a quick look. The `onFailure` path and the dialog logic that falls back from "message" to "error" to "Unknown Error" are otherwise untouched. So are `WindowDisplay.fitContent`, the adapter callbacks and the URL built with `Uri.encode` on the query alone.

Other code has to agree with these types. `UserDataSaver.getJSONArrayFromPrefs` must now return an org.json `JSONArray`, which probably changes with the helper files, so I need to check it. The `VolleySingleton` class in the app's own Volley package needs to exist and expose whatever this file calls on it. The `RealCall` import goes away here, and the project should no longer depend on the unclear-named types once every screen is switched.

A test should pin down the family request. It should POST to `Servers.Send_family_request` with exactly `sender_uid`, `receiver_uid` and `family_id` as form fields, and `family_id` should still be sent as 0 when it was never set. The result dialog should pick its message by the same precedence. On the list side, a cached array with a null entry or a non-object entry should be skipped, and missing fields should become empty strings, 0 experience and a "[]" frame. A failed search should still toast "User not found".